The widget test host always brings the app up with a validated Wi-Fi network already in place, so no test can see what happens when the device starts offline and connects later. In particular, nothing checks that writing new settings replaces a placed widget's pending refresh instead of leaving the old one queued, or that the replacement actually runs once the network arrives. Tests need to be able to start the app offline, bring connectivity up mid-test the way a real device reports it, and then assert on the refresh work.

Right now `PoemWidgetHost.start()` clears WorkManager's delegate, its default instance and the `AppInitializer` singleton. It then configures the shadow `ConnectivityManager` with Wi-Fi `NetworkCapabilities` and connected `NetworkInfo`, and only then sets up `InitializationProvider`. So WorkManager always initializes into a world that is already online. Once it is running, its network constraint tracker probably listens through a registered `NetworkCallback`. Just changing the shadow's state afterwards would not tell it anything, so a test that tries to go online later would stall with the work never dispatched.

I'll add a `start(boolean online)` that applies the connectivity setup only when asked, and keep a no-argument `start()` that means online. I'll move the connectivity setup into its own `online()` method. After setting the active network's capabilities, `online()` walks the shadow's registered network callbacks and calls `onCapabilitiesChanged` with the same `Network` and capabilities, the way a device announces a change. When `online()` runs inside `start`, before the provider is created, no callbacks exist yet, so the loop does nothing and existing tests behave as before. I considered restarting WorkManager after going online, but that would throw away the very queued work the test wants to observe.

In the bridge test, the shared `@Before` has to go, because each test now picks its own mode. The settings test starts offline and places a wide widget. It records the id of the unique work `poem_widget_wide`, writes settings, and asserts that the old id no longer resolves. Then it calls `online()` and waits for the refresh to store the "today" source. That covers both the replacement and the delayed run.